When the location service gets its fix and wants to bring the user to the main screen, it tries to open an activity with an empty intent that names no target. Nothing sensible opens. It should open the app's main screen, and reuse that screen if it is already on top rather than stacking a second copy.

In LocationService, after stopLocation(), the code checks whether state is 1. If so, it sets state to 2 and calls startActivity with a bare new Intent() that carries only FLAG_ACTIVITY_NEW_TASK. That intent has no component, action or data, so the system has nothing to resolve it to. The redirect never lands anywhere useful and probably throws. The fix is to build the intent with this and MainActivity.class. The service is not an activity, so it still has to start the activity in a new task.

MainActivity now starts LocationService itself in onCreate. That means the main screen will often already exist when the service fires. I add FLAG_ACTIVITY_SINGLE_TOP so a MainActivity already at the top of its task receives the intent instead of being created again. Otherwise onCreate would run again and call startService once more.

A test should check two things. First, when state is 1 the service resolves to MainActivity. Second, it does so only once, because state moves to 2 at that point.